The venue details navigator no longer builds against the reworked dialog and gallery APIs. Its calls to the shared base-dialog factory, the venue photo gallery parameters and the review menu option dialog still use the old argument names and setter style. The screen must compile again and keep showing the hours, temporarily-closed and no-connectivity dialogs, opening the gallery at the tapped photo, and returning menu picks to the activity.

Right now this navigator calls `appDialogFactory.createBaseDialog` with `header`, `description` and `negativeButtonText`. It builds `PhotoGalleryParams.ByReview.OfVenue` with `position`, and wires `ReviewMenuOptionDialog` through `setListener(activity)`. Other navigators call the same factory with different names: `message` with `positiveBtnText`, or `cancelButtonTextId`. The factory's signature now uses one set of names, including `title`, `message`, `negativeTextRes` and `positiveTextRes`. The gallery param is now `imagePosition`, and the menu dialog exposes `listener` as a property. So I update every call site here to match. I keep the negative button, not the positive one, so the OK button behaves as before. I also keep the hours text as `openHoursText + (hoursNote ?: "")` and leave the gallery's review and venue ids untouched.

The one real edge case is `tempClosedMessage`. It is nullable, and the old parameter accepted it as is, but `message` now probably takes a non-null String. I pass `tempClosedMessage.orEmpty()`. I could skip the dialog when the message is null, but that changes behaviour, so a null message simply gives an empty body with the OK button. The fragment navigator needs the same treatment.

Checks to cover:
- The module compiles.
- Each dialog shows the right title, message and OK text.
- A null temp-closed message no longer fails to compile and shows an empty body.
- The gallery opens at the tapped photo's position.
- A chosen map option still reaches the activity.